Running a timeline through the executer should block until the engine reports that the run has finished. Today the wait does not work: the call either returns straight away or never wakes up. A null timeline must not hang.

Right now the listener calls notifyAll on Thread.currentThread(), and the caller calls wait on Thread.currentThread(). Those are two different thread objects, and neither side holds the monitor it uses. So wait probably throws IllegalMonitorStateException, which the catch(Exception) swallows, and execution returns early. Even if it did wait, the notify goes to the engine's thread object and never reaches the caller. I want both sides to use one shared monitor, the CTimelineExecuter instance. I still need to check that the waiting code and the notifyAll inside the listener each run while holding that monitor, probably through a synchronized method or block.

A bare wait/notify pair is not enough. If the engine finishes before the caller starts waiting, the notification is lost, and spurious wakeups can also occur. So I record completion in a one-element boolean array the listener can write to, and wait in a loop until it is set. If the timeline object is null, no run starts and no executed event arrives, so the loop must skip waiting in that case. A test should cover three cases: a fast timeline that finishes before the caller waits, a normal run that blocks until the executed event, and a null timeline that returns at once.